The message list has two problems. When the fragment's view is recreated, for example after navigating back to it, the list comes up empty even though the notices are still held. Also, when a notice is tapped, the reply from the server marks a row read or removes it using the row number from the moment of the tap. If the list was reloaded or changed before the reply arrives, the wrong notice can be changed, or the app can crash on an out-of-range row. The list should keep showing its notices and update only the tapped notice.

In the view setup, the adapter is created only when it is null, and `item_recview.setAdapter(adapter)` runs inside that same block. When the view is recreated, `adapter` still exists, so the new RecyclerView never gets an adapter and nothing is drawn. The comment above the block even says the adapter is not reattached. The fix is to keep the one-time creation and listener setup where they are, and move the `setAdapter` call after the block so every new view gets the adapter it already has. Creating a fresh adapter each time would drop the loaded data and the listener wiring, so I don't want that.

In `onSuccessful` of the mark-read request, the code only checks that `getDataList()` is non-null and non-empty, then indexes with `position`. That value was captured at tap time. A reload or an earlier removal can shift rows, so `get(position)` may return a different notice or throw. `noticeId` is probably already available in that scope for the request, so I look the row up by it instead. A small helper walks `adapter.getDataList()`, skips anything that isn't a `NoticeListBean`, compares `getNoticeId()` and returns the index, or -1 when the id or list is null or no match is found. If nothing matches, I leave the list alone. The existing rule stays the same: titles "提问回答" and "关注提问" are removed with `notifyItemRemoved`, and all others get `setIsRead("1")` with `notifyItemChanged`, both using the found index. I reuse the bean I already fetched instead of casting a second time.

A linear scan is fine because notice lists are short. `List` needs to be imported if it isn't already. Tests should cover a few cases. First, recreating the view shows the same rows. Second, a reply after the list was reordered or shortened updates the matching notice and no other. Third, a reply whose notice is gone changes nothing and doesn't crash.